The link handling for text views is written out twice: once in HcTextView and again in HcMessageView for message bubbles. Both find web, e-mail and phone links and replace each one so that a tap reports the link to a listener instead of opening it. Keeping two copies in step is error-prone, because any fix or change to which links are detected or how taps are reported has to be made in both places. The logic should live in one place that both views share, and tapping links in either view should behave exactly as it does today.

HcTextView builds a SpannableString from its text and runs Linkify.addLinks on it with WEB_URLS, EMAIL_ADDRESSES and PHONE_NUMBERS. It then goes through every URLSpan, records the start and end, turns the span's url into a Link with Link.fromUrl, removes the span, and puts a ClickableSpan in the same range whose onClick calls listener?.onLinkClicked(link). After that it reads the first ClickableSpan to set pressedLink for long presses. HcMessageView's text-part branch has the same loop, calling textListener?.onLinkClicked instead. The only difference between the copies is which listener gets the Link.

I'll lift the loop into a top-level internal function in HcTextView's file, next to the view. It takes a Spannable and an (Link) -> Unit callback. Making it an extension or a member of HcTextView would tie it to that view, and HcMessageView only has a SpannableString and its own listener. Taking the interface Spannable, not SpannableString, keeps it general. Each caller passes a lambda that reads its listener when the tap happens. That keeps the current behaviour, where a listener set later, or a null listener, is respected at click time.

Afterwards HcTextView needs the Spannable import. Its pressedLink lookup over ClickableSpan stays as it is, because the helper still installs ClickableSpans. HcMessageView drops its Linkify, URLSpan, ClickableSpan and Spanned imports, keeps its part-type check and LinkMovementMethod, and imports the helper.

A test should pin down that a string containing a URL, an e-mail address and a phone number ends up with no URLSpans left and one ClickableSpan per link, each over the same range as before. Clicking a span should deliver the Link that Link.fromUrl produces from the original url. Text with no links should be left untouched.